The route game detail screen talks to the Fetch download library through short, unclear member names: single letters for enqueue, pause, resume, retry, delete, group lookup and listener registration, and letter-style accessors for a request's group and id and a download's total and downloaded bytes. The listener type is imported from an unclear package. Nobody can tell what the download code does without tracing each call. I want this screen to use the library's own readable API throughout, with its download, restore and progress behaviour left exactly as it is, matching the other download screens.

Today the fragment reaches Fetch through calls like fetch?.H(download, null, null), fetch?.E(id), fetch?.C(id), fetch?.K(id), fetch?.B(id), fetch?.F(GROUP_ID) { … }, fetch?.I(listener) and fetch?.e(listener). Its fetchListener field is typed as i_2 from the i8 package. Requests are tagged through download.b_3 and read back through download.m. In the restore pass, downloads come from fetchGroup.a(), and sizes come from r() and v(). None of these names say what they do. The meaning only comes out from the context around each call, and that makes the download code fragile to edit.

I can pin down each mapping from how it is used. E runs when the status is PAUSED and C runs when it is DOWNLOADING or QUEUED, so these are resume and pause. K runs on FAILED, so it is retry. B runs on the paths that discard a completed zero-size entry or a failed one, so it is delete. H takes a Request plus two callbacks, so it is enqueue. F takes the group id and a callback that receives a group, so it is getFetchGroup, and a() on that group is its downloads. I runs in initFetch and e runs during teardown next to the dialog cleanup, so they are addListener and removeListener. On the request, b_3 is assigned GROUP_ID and m is logged as "request.id", so they are groupId and id. On a download, r() is compared with 0L in the same place where the other screens already check download.total == 0L, and it is summed into downlTotal, so it is total. That leaves v() as downloaded. The type of fetchListener becomes com.tonyodev.fetch2.FetchListener.

I am replacing the calls directly instead of adding a small wrapper that maps the short names to readable ones. A wrapper would leave the unclear calls in place and add one more layer. The library already exposes the right names, and other screens are moving to them too. For example, RouteChallengeFragment already uses getFetchGroup, group.downloads, created, groupId and id, and FetchListener with AbstractFetchListener. I will leave FileUtils.l and FileUtils.e alone. They belong to our own utility class and are outside this cleanup.

The risk is a swapped mapping. If I exchanged resume and pause, the download button would do the opposite of what it shows. If I confused total and downloaded, the zero-size check would stop catching empty completed files and the progress text would be wrong. So every replacement that takes an id has to keep the exact argument, either value.id or download.id. The control flow around each call, including the return@groupCallback label and the order of delete and downlMp3, must stay identical. FileFetchListener still has to satisfy FetchListener once the field type changes, and I need to check that.

Other files are part of the same effort. ErgRidingBeforeFragment and LessMillsDetailFragment still call it.a() and result.a() inside their getFetchGroup callbacks, so those probably need a follow-up look. The import of i8.i_2 here goes away once nothing in this file uses it.

A test should pin down the behaviour, not the names. It should check that enqueued mp3 and mp4 requests carry GROUP_ID and that the stored routeDownloadId and routeDownloadMp3Id equal the request ids. It should check that the status toggle resumes a paused download, pauses a downloading or queued one, and retries a failed one. It should check that the restore pass deletes a completed entry whose total is zero and sums total and downloaded from both the mp4 and the mp3 before updateProgressStr. Finally, it should check that the listener is registered in initFetch and removed on teardown.